The rebate and subsidy screen and its presenter are typed against a view contract called BankResultView. Despite the name, that contract has nothing to do with bank results; it serves rebate and subsidy lists. Several other presenters in app.account share the same problem with generic "bank" contracts. The contracts should be named after the screens they serve, so readers can tell which view belongs to which presenter. Behaviour stays unchanged.

RebatePresenter extends AbstractPresenter<BankResultView>. Its two requests, api_140 for rebates (FanLiBean) and requestBtInfo for subsidies (SubsidyBean), subscribe with BaseObserverRefactor objects typed on that same BankResultView. BtDetailFragment implements the interface. The name suggests a bank result, so it hides what the screen is. The interface says its result is typed Any and receivers must check the type, so I'm renaming it and leaving its shape alone. A RebateView name ties it to this presenter and this fragment. Splitting the interface into separate typed callbacks for rebates and subsidies would be a bigger behavioural change, and I want a pure rename here.

The interface moves to RebateView in app.branchbank.contract. Then the presenter's superclass type argument changes, along with both observer type arguments and the import, and BtDetailFragment's import and implements clause follow. The sibling presenters get the same treatment. WithdrawRecordPresenter moves to a WithdrawRecordView and calls onWithdrawRecords. OrderInfoPresenter moves to OrderInfoView and OrderInfoPresenterContract. Any remaining references to the old names elsewhere still need a search, since a missed one won't compile. No runtime behaviour changes: the disposed checks and threading stay as they are. So the test is mostly that the project compiles. A presenter test with a mock RebateView can still confirm results reach the view and that a disposed subscription drops a late result.